Every greenDAO DAO class in the data layer, including CategoryDao, WordDao, LogDao and the others, still carries its own static createTable and dropTable methods with hand-written SQL. The table DDL should live in one place rather than be scattered across each DAO. That way schema changes and migrations don't need edits in many classes, and the copies can't drift apart.

Right now CategoryDao has a static createTable(Database, boolean) that runs a CREATE TABLE for "CATEGORY" with TITLE as the TEXT primary key plus ACTIVE, LOCKED, DESCRIPTION, TOTAL_COUNT, SOURCE, PATH and IMAGE_URL. It also has a dropTable that runs DROP TABLE with an optional IF EXISTS. The same pattern repeats in WordCategoryDao, DailyGoalDao, WordAudioDao, AudioDao, PictureDao, LogDao and WordDao. The DDL is spread out, so touching the schema means editing eight classes. I could leave the methods where they are and just call them from a single spot. But that keeps the duplication and the per-class Database import. Instead I am removing them from each DAO along with the Database import they no longer need, and keeping the constructor and the rest of the DAO intact.

Whatever currently calls CategoryDao.createTable or dropTable (probably DaoMaster's createAllTables/dropAllTables, or an upgrade helper) still needs a look. Those callers have to switch to the centralized schema code, which I still need to confirm exists with identical column names, types, NOT NULL flags and IF NOT EXISTS / IF EXISTS handling. A test should create a fresh database and check the CATEGORY table and its columns. It should also run an upgrade path and confirm drop-and-recreate still works.